The scan broadcast action and the bag-related intent extra keys are written out as literal strings in several activities: the "...TourActivity.ScanAction" filter, the "...TourActivity.bag" extra, and the "...TourActivity.add" extra. Each place repeats the full package-qualified text by hand. A typo or a rename in one spot would quietly break delivery, and the compiler would not catch it. These names should come from the activity that owns them, so that senders and receivers always agree.

Right now TourDepositHistoricActivity registers mScanReceiver in onResume with an IntentFilter built from the literal "fr.raldario.thuitcoursier.activities.TourActivity.ScanAction". InformationActivity registers its own mScanReceiver with the same literal. When bags are selected, the activity sends an ACTION_BAG broadcast, restricted to its own package, with the selected bags under the literal "...TourActivity.bag" key. The unknown-bag add and remove paths send ACTION_BAG_UNKNOWN with a boolean under "...TourActivity.add". The receivers that read these extras match only if every copy of the text is identical, and nothing enforces that.

The strings are all prefixed with TourActivity's qualified name, so TourActivity is probably their natural owner. I'll reference TourActivity.ACTION_SCAN, TourActivity.EXTRA_BAG and TourActivity.EXTRA_BAG_UNKNOWN_ADD instead of the literals. I'm assuming those constants hold exactly the old string values, so the wire format doesn't change. If TourActivity doesn't already declare them, I need to add them there. I'm not moving the action names onto TourDepositHistoricActivity, which already owns ACTION_BAG and ACTION_BAG_UNKNOWN. The extras and the scan action are read by TourActivity and by other screens, so keeping them on TourActivity matches the names they already carry.

Beyond this file and InformationActivity, I still need to look at whoever sends the scan broadcast and whoever reads the bag and add extras, probably TourActivity's receiver. Any remaining literal copies there should switch to the same constants. Behaviour must not change: the receivers stay RECEIVER_NOT_EXPORTED and the bag intents stay limited by setPackage. A test should check that a scan broadcast still reaches both activities' receivers. It should also check that the bag list and the add flag, both true and false, are read back correctly by the receiving side.